The article screen loads its header image through opaque, unclear calls like `coil.l`, `com.google.android.material.shape.e.y`, `coil.request.g` and a `c_2` field. Image loading here, and in the adapters that do the same, should read as plain, recognizable Coil usage so it is maintainable.

In ArticleCollector the header image is loaded by getting a loader from `com.google.android.material.shape.e.y(context)`, typed as `coil.l`. A `coil.request.g` builder is created, its `c_2` field is set to the URL, `b(articleImage)` sets the target, and `imageLoader.b(request.a())` submits it. What each call does is unclear, and the loader helper is oddly named inside a Material shape package. I want to use Coil's public API instead: `coil.Coil.imageLoader(context)` for the loader, and `ImageRequest.Builder` with `data`, `target`, `build`, then `enqueue`. The behaviour should stay the same: the URL goes into `articleImage` asynchronously. The webView background setup after it stays as it is.

The same pattern shows up in ArticleAdapter, AreaListAdapter and the `load` helper in the `g` object, so I'm changing them together. I'm not routing everything through that helper. Each call site stays self-contained, which keeps the edit mechanical. The helper's signature still returns `Disposable`, which `enqueue` provides. `article.image.url` is still read directly, so a null image still throws, and I'm not trying to fix that here. A test should confirm that, given an article with an image URL, a request for that URL is enqueued targeting `articleImage`.